The home screen's drawer flow doesn't fit together. The chain that runs the profile-completion call from the drawer expects a nullable snackbar message holder, while the home screen holds a non-null one. Because of that mismatch, the drawer's logout/profile action can't share the screen's snackbar state. The result messages should appear through the same snackbar the home screen already uses.

Right now CompleteProfileJob takes snackbarMessage as a Ref.ObjectRef<MutableState<String?>>, and CompleteProfileLaunch and ModalDrawerContent declare it the same way. HomeScreenContent holds a Ref.ObjectRef<MutableState<String>>. MutableState is invariant, so one ref can't be handed down this chain. The class comment stresses that the refs pass through unchanged so the collector reads whatever state is swapped in later. That means I can't wrap or copy the ref to bridge the types. I'm making the whole chain non-null, because the screen side already is and the collector only ever writes a message. I also need to check where the ref is first created and whether anything still assigns null to it.

The job now feeds results to LogoutResultCollector instead of CompleteProfileCollector, and I'm updating the doc comment to match. I still need to confirm that collector's constructor accepts the same arguments I pass here, especially the non-null snackbar ref. ModalDrawerContent also needs to hand DrawerContent the closeDrawer and logoutCallback arguments. A test should pin that a completed call writes its message into the same holder the home screen reads, and that it sets isSuccess and showSnackbar.